The test helper that writes a JPEG photo to the app's cache is documented as drawing a black square in its top-left quarter, but the saved image is one plain colour. The description should match what the helper really produces, so tests built on it are not misled.

Today `photo` fills the bitmap with `color`, creates a `Canvas` on it and calls `clipRect(0, 0, width / 4, height / 4)`, then fills with `color` again. A clip only limits later drawing on that canvas and paints nothing, and `eraseColor` ignores the canvas anyway, so no black square ever appears. The helper always yields a single-colour photo, and the doc comment is wrong. I could make the promise true by drawing a black rect through the canvas, but that changes the fixture under every caller. Callers probably sample the centre pixel, as the helper above `photo` does, which a top-left square would not touch, but I still need to check each caller before relying on that. The safer fix keeps today's behaviour: drop the useless canvas call and the second fill, and make the comment say it is a plain colour.

Once the canvas call goes, I need to check whether `Canvas` is used anywhere else in the file, and drop its import if not. The file writing and the `name`, `width` and `height` handling stay as they are. A test of `photo` should decode the saved file and check that a corner pixel and the centre pixel both match `color` within a small JPEG tolerance.